When parsing an SVG-like XML file with several path elements, the "M" and "c" offset lists stored for each path are wrong. From the second path on, each path's lists also hold the offsets of every earlier path. Each path's stored lists should contain only the move and curve offsets found in that path's own fill data, so later processing sees correct per-path geometry.

For each node, the parser reads the text into currentfill, then scans it for "M" and lowercase "c", appending each offset to the moveIndexes and curveIndexes lists. These lists live outside the per-node loop and are never cleared, so they build up across nodes. The two loops that build the comma-separated strings for values under keys "M" and "c" run k from 0 to the list size. The second path therefore gets the first path's offsets plus its own, and so on for each later path.

I could clear the lists per node, but they may be read elsewhere after parsing, so emptying them is riskier. I'll record each list's size before this node's scan starts, as moveStart and curveStart, and start the joining loops from there. The lists stay the same, and each path picks out only its own entries. A path with no "M" or "c" leaves its range empty, so nothing is joined for that key, though whether values is reset per node still needs a check. A test should parse two paths, such as "M1M2" and "M3c4", and confirm the second path's stored strings hold only its own offsets.